In the live view's time album playback, the speed control and the pause button don't act on the album's covers. Switching to fast speed leaves the covers advancing at the normal pace. Pausing lets them keep stepping forward. Fast should bring the next cover clearly sooner, and pause should hold the current cover until Play is pressed, so the album behaves like the video it previews.

Today the fragment passes the speed value to `TimeAlbumManager.loadImages`, which takes it as a count of images to load, not as the pacing between covers. So fast speed changes nothing a user can see. The cover loop in `RemotePlayBackHelper` also stops only when the album is stopped, the run changes, or the list ends. It never looks at pause. My fix has two parts. The speed goes through a separate `setImageInterval`, and `loadImages` becomes private so it is no longer mistaken for a speed setter. The loop then waits on `album.lock` while `album.notified` is set. Pause sets that flag, and Play and Stop clear it and wake the lock. After each wake the loop goes back to the top, so it checks again whether the album is stopped or still paused. An interrupt ends the loop.

This test file needs two tests. Both use a `showing(cover)` helper that reads, through reflection, whether the adapter's `selPosition` matches that cover's position flag. The album thread runs on the real clock, not the looper, so the tests measure wall time. At fast speed, the second cover must follow the first in under 800 ms, against the normal 1 s. For pause, the test sleeps 1300 ms, which is longer than one cover. It then idles the main looper, checks that the first cover is still showing, and checks that the next cover appears after Play.